In TopAlignedImageView, the private method that computes the image matrix is called saveAttributes. It saves nothing. It scales the drawable so it fills the view and is cropped from the top. The name misleads readers of onLayout and setFrame, so it should be renamed to say what it does. Behaviour must not change.

The private helper saveAttributes reads the drawable's intrinsic size and returns early if there is no drawable. It then picks a scale that makes the image cover the view, so any overflow is cropped, and applies that scale as the image matrix. The doc comment above it describes exactly this, with the 200x100-in-100x100 example. Both callers, onLayout and setFrame, invoke it only when the scale type is MATRIX. Someone reading those call sites would expect state to be stored, not a matrix to be recomputed. The name is the whole problem.

I'm renaming it to scaleMatrixToFit and updating the two call sites. The body, the MATRIX guard, and the comment explaining why setFrame still sees the old size all stay as they are. Because the method is private, nothing outside this class can reference it, so no other files need changes. This is a pure rename. Existing tests of the top-aligned cropping should pass unchanged, and no new test is needed.